Several MainActivity static helpers have opaque hash-like names, such as $r8$lambda$RYfHaSrpltLEgxJ6czeYhdyXFhU. Callers in the supplier and consumer classes, and their javadoc, give no hint of what the helpers check or do. The helpers should get names that say what they do, so the code can be read and maintained.

IndexedDialogBooleanSupplier stores an activity, an index, a dialog, two int arrays and a count. On every getAsBoolean it forwards all six to a static on MainActivity whose name tells a reader nothing. Its javadoc repeats that name, so it explains nothing either. The helper is probably the product picker's check that the picker's render is still current, so I am naming it productPickerCurrent. This follows the pattern I am using elsewhere: voiceSheetCurrent, roomCurrent, productFormSnapshot, saveProductForm, editorBack.

This is a pure rename. The static method in MainActivity must be renamed along with every caller, and the javadoc must be updated. The argument order stays exactly as it is, because index and count are both int and indexes and counts are both int[], so a swap would still compile. Nothing else should use the old name, but I will search for any remaining reference. No behaviour changes, so compiling and the existing product picker tests should be enough to confirm it.